The generated gallery activities use misleading names for the same things. In this gallery, the field that holds the id read through PreferenceHelper.getThemeId is called sessionId, and its comment calls it a session id. The ParentNavigationHelper used to decide whether the parent screen is reachable is called themeHelper. The unique-file helper is named as if it returns a file name but actually returns a "file://" URL. The view-type argument of onCreateViewHolder is called position. I want names that say what each thing is, matching the other gallery activities, so maintainers stop misreading the code. Behaviour must not change.

Right now the activity keeps an int field called sessionId. It starts at -1 and is set once from PreferenceHelper.getThemeId(this), guarded by a comment that talks about a session id. It holds a theme id, so both the name and the comment send readers the wrong way. The same goes for the static ParentNavigationHelper field themeHelper. Its only use is in isParentReachable, which asks whether the parent is reachable for the "material" key. It is a parent-navigation helper, not a theme helper.

The file helper uniqueFileName takes a directory path, a prefix and a type. It probes File objects until it finds a name that does not exist, then returns "file://" + directory + separator + name. That is a URL string, not a file name, and its first parameter is a directory, not a file path. The other galleries I am touching use names like uniqueFileUrl(directory, name, extension) and themeId. Aligning with them makes these generated activities easier to compare side by side.

I am doing a pure rename rather than anything larger. I could factor the unique-name loop into a shared utility, since several galleries carry near-identical copies. That would touch far more code and risk behaviour drift. For now I only want the names to be honest. The loop and its results stay exactly as they are: seq starts at 0, the first try is the bare prefix plus type, then the sequence number is appended. The caller in the save path just switches to the new method name.

In the adapter, onCreateViewHolder's second argument is the view type, not a position. The code already ignores it and always inflates index_grid_entry. Naming it viewType matches RecyclerView's contract and stops anyone from treating it as an index. In ThumbnailHolder, both the click handler and onCreateContextMenu store getAdapterPosition() in a local called menuEntry. It is simply the adapter position, so I call it position. The existing comment about NO_POSITION (-1) reads more naturally that way.

For edge cases, nothing changes. getAdapterPosition can still return -1 during removal or rebinding, and that value is still passed to onItemClick and used as the context menu item id. I am not adding handling here, because this is a rename only. The menu groups 1 for wallpaper and 3 for share are untouched. themeId is package-private, so I should search the project for any outside reference to sessionId on this class. The same goes for any reflective or generated use of uniqueFileName, though it is private static, so that is probably none. The sibling galleries get matching renames so they stay consistent.

No behaviour changes, so tests should pin down what already holds. The unique-URL helper should return "file://" plus directory plus name plus type when no file exists. It should append 1, 2, and so on as colliding files appear. The theme id should be loaded once and not re-read on later calls. Clicking and long-pressing a thumbnail should still deliver the adapter position to the listener and the context menu. A clean build is the main check that every reference was updated.